The VPN controller still carries magic numbers and leftover casts. It passes a bare 128 as the flags argument when listing installed packages, and a bare 21 as the API level when deciding whether the VPN is supported. It also casts list elements that are already typed by their generic lists. The wanted result is code a reader can check at a glance, using the platform's named constants and no redundant casts, with behaviour unchanged. Related utility code gets the same treatment.

Right now VpnController builds the set of unfilterable apps by calling getInstalledPackages(128) and reading packageName off each entry with an explicit PackageInfo cast. It then removes every package that has a launcher activity, reading each ResolveInfo through an explicit cast as well. Both lists are already declared as List<PackageInfo> and List<ResolveInfo>, so the casts do nothing. The literal 128 is the value of PackageManager.GET_META_DATA, so swapping in the name makes the intent clear without changing the request. In isVpnSupported, the 21 passed to DeviceUtils.isApiAtLeast is Lollipop, so Build.VERSION_CODES.LOLLIPOP says that directly. That needs an android.os.Build import here.

I am keeping this purely cosmetic. I could question whether GET_META_DATA is needed at all, since only packageName is read and plain 0 might do. That would be a behaviour change, though, and it doesn't belong in a readability cleanup. The same sweep goes through DeviceUtils, replacing 23, 16 and 20 with M, JELLY_BEAN and KITKAT_WATCH, and folds two temporary variables in MonitoredAppsCache.isCached into a single return. Since every constant maps to the same integer, the existing tests should pass unchanged. At most, a test could pin down that isVpnSupported flips exactly at API 21, and that the unfilterable set still leaves out launcher apps.